Served A/B test results never reach the home screen's Mc campaign. The home cannot learn which campaign it should run, or that a campaign has ended. When results arrive, the campaign they carry should become the one the home runs, and an absent campaign should end it.

In onUpdateSuccess, ABTestUpdater stores the results and marks FPABTestRepository ready. The ready flag is set on both paths and only after the table is stored. Nothing then updates DeeplinkHolder, so whatever activity model it holds stays stale after new results come in. That same place is the natural point to push the campaign: at that moment the stored table is current. So I set DeeplinkHolder's activity model from FPABTestRepository.getMcActivityModel(null) right after setIsReady(true). This covers both the success path and the null-results path. A null model then ends the campaign, and I don't add a separate clearing branch.

The other wiring still needs a look. StartActivity's ACTION_SHOW_MCRIB has to switch over to homeFragment.showMc() so the home renders whatever DeeplinkHolder holds. The tests should pin three things. The served results populate DeeplinkHolder. Feeding results that carry mcrib_new_1902 turns the background to mcrib_homebackground. Calling onUpdateSuccess(null) ends the campaign.